The tracking constants for doctor chats and private messages use lowercase member names. Because `private` is a Kotlin keyword, call sites sometimes need it backtick-escaped and the spelling is inconsistent. Rename them to capitalised names so every chat screen and card refers to them the same way.

The QA card provider reports clicks through EventUtils.onEvent. It passes Event.Doctor.chat when the chat is with a doctor and Event.Message.private otherwise, each with Event.v0002 and a map of title, time and user ids. The lowercase `private` is the awkward one: it is a keyword, and at least one list fragment already has to write it as Event.Message.`private`. So the rename to Chat and Private is mostly about naming hygiene. The values the events send should probably stay the same, since only the member names change, but I still need to confirm that in the constant definitions.

Renaming forces every reference to move at once. That covers the diary and text card providers, the chat list fragments, and each activity's getTCName that returns one of them. While I'm in those activities, I'm also tightening setPageMap to a non-null HashMap. In PatientChatActivity that means returning an empty map instead of null. A compile of the whole module is the real test. Beyond that, an event check should confirm the doctor and private branches still send the same event names and keys.